The micro-shop test class covers opening the shop from the Me tab, its dashboard, renaming, categories and putting goods on and off the shelf. It does not cover R4: publishing a new product. Nothing checks the full path a seller takes. That path starts from the add-product entry and goes through picking a category, attaching a photo from the device gallery, and filling name, price, stock and description. It then runs through choosing an industry via search and filling product attributes, and ends with saving. We want an end-to-end test showing the product reaches the server with its owner, industry and image, so regressions in this flow are caught.

Right now the class's header comment says it covers R1–R3 and R5, and the tests exercise opening the shop, the dashboard, renaming, creating a category and toggling IsXiaJia on goods. Publishing a product, the core seller action, has no coverage. I want one test that drives the whole flow through real screens and then asserts against the fake server's store. A test that only calls the upload code directly would skip the screen-to-screen wiring where this flow most likely breaks.

The path begins with openShop for user 13800000001 and a tap on rl_add_product. That opens a category list. I wait for "板材" to appear in its texts before tapping row 0 of product_category_listview, so the row exists. The form should be a Public_Activity. There I tap the first cell of imageGridView to bring up the photo dialog, then fill productName, productPrice, product_stock_et and productDescribe. Tapping partOfIndustry should open SearchProductActivity. I pick the first row of my_search_listview and press enterbt. That should land on ProductAttributesActivity, where I wait for "规格" before filling the first edit inside ll_project_attr. Tapping title_right_tv saves. The upload probably runs in a started service, so I call runStartedService before polling the store.

The photo is the awkward part. The app uses its own album screens rather than a system picker, so the device gallery needs a real image. I grant WRITE_EXTERNAL_STORAGE and insert a MediaStore row named photo.png under DCIM/Camera/. I then query its _data path and write an actual picture file there, creating the parent directories first, so the album scanner finds something decodable. The dialog is a support DialogFragment tagged "photoDialog", and I click its tv_right_select. In the albums screen I tap the first grid cell. In the photos screen the checkbox-like target is the image view inside each adapter view, so I get the view for position 0 from the adapter and click its image before tapping bt. I put this in a private helper, pickFromGallery, to keep the test readable. It also lets a later test reuse it. I call JobTestBase.pause after writing the file so any pending loaders settle.

Edge cases: the store lookup has to be strict enough that a stray product doesn't satisfy it. So I match ProductName "螺纹钢" together with UserCustomerId "1001", which is probably the seeded customer id for this phone. I also match SmallIndustryId "111", which is probably what the first search result maps to, and require a non-empty ProductImage. That last condition is what proves the gallery photo was actually uploaded and linked, not just that text fields were posted. Everything is wrapped in AppHost.await, because the service and network calls are asynchronous.

Some supporting pieces probably need a look or additions elsewhere. The fake server must seed the category "板材", an industry search result with id 111, and attribute definitions including "规格". It must also accept image uploads and product creation. JobTestBase needs firstEdit, picture and pause helpers, and the test needs the imports for Public_Activity, SearchProductActivity and ProductAttributesActivity. I also update the class comment to R1–R5 with a summary of what it covers.

The test should pin down that the form, industry-search and attribute screen transitions land on the expected activity types. Once the product is saved, its name, the seller's ownership, the chosen industry and a stored image must reach the server.